Scanning text from a photo in the main camera screen reaches Firebase Vision through one-letter calls such as `b()`, `a()` and `d()`, plus a direct `FirebaseVisionImage` constructor. None of these are the library's documented API, so this path is probably broken against the current dependency. The scan should use the documented on-device text recognizer and behave as it does now for found text, no text, and failure.

Right now the scan builds a `FirebaseVisionImage` with its constructor. It then goes through a chain of one-letter calls to get a recognizer, process the image and attach the success and failure listeners. Inside the success listener it reads the full text with `a()`, the blocks with `b()` and each block's text with `d()`. What these names mean is unclear, and they are not the public surface I can rely on. I'll map each call to its documented counterpart: `fromBitmap`, `FirebaseVision.getInstance()`, `getOnDeviceTextRecognizer()`, `processImage`, `addOnSuccessListener`, `addOnFailureListener`, `getText()` and `getTextBlocks()`. I'm keeping the on-device recognizer rather than switching to a cloud one, because the current flow is local and I don't want to add network or billing setup.

The surrounding logic stays as it is. With zero text blocks, the user gets a "No Text Found" toast and the progress dialog is dismissed. Otherwise the block texts are appended with no separator, the dialog is dismissed, and the result activity starts with request code 171. On failure, the exception message is logged. I still need to check that the Firebase ML Vision version in the build config exposes these exact method names. A test should pin down both branches: a bitmap with no text leads to the toast and a dismissed dialog, and a bitmap with text leads to the started activity carrying the concatenated text.